The task centre, reached from 周边's 我的Liu币 entry, has a 我的LIU币 figure. It should show the coins the user actually has, the same number 周边 shows. The task index the platform returns carries its own kept total, and that copy can differ from the user's real coins. When they differ, the centre should still show the user's coins. Otherwise users see two different balances for the same account.

The task centre, ZMyTaskActivity, fills its figures after it loads the task index. That index carries a data block with an "all" value and an "integral_number" value. My guess is that tvTaskMyliu takes "all" from that block. That value is the centre's kept copy, not the user's balance. The balance lives in the smartHomes record's energyNumber, which 周边's 我的Liu币 already shows. So the two screens can disagree. The fix is to show the user's coins in the centre, from the same source 周边 uses. Patching the index's "all" so it happens to match would hide the problem, not solve it.

The test has to tell the two sources apart, so it makes them disagree. It stubs taskIndex with "all" at 50 and "integral_number" at 5, while the user's coins stay at 8. It starts from the main screen on the bottom_three tab, taps the SmartHomeFragment's liuLayout, and opens the centre that comes next. That follows the user's real path, not a direct launch. It waits until tvTaskDayliu reads "5", which means the index has loaded and been applied. Only after that does it check that tvTaskMyliu reads "8". Checking after the load matters: if the index's "all" overwrote the coins late, an earlier check would pass by mistake.

The test goes in the existing task-list test class, and I update the class comment to match. That class needs an import for ZMyTaskActivity. I still need to check whether the coin value arrives separately from the index, and whether the order of the two loads can change what ends up on screen.